The search page's helper classes have vague, overlapping names, and it is hard to tell where PC-mode state, launch options and device details live. I want them grouped under clear names. The advertising id, user agent and audience id from the launch intent must still reach the search requests.

The activity now copies the "oaid" extra (and probably the user agent and audience id) into static fields on Utilities2, and search requests read them from there. Since Utilities2 is being folded into PcModeUtil, PcModeUtil needs public static oaid, userAgent and audienceId. Keeping them as plain static fields, and not turning them into accessors or a holder object, lets each call site change only its class name. They stay null until the launch intent has been read, so readers must still cope with null, just as they do now. Every writer and reader of the old Utilities2 fields needs updating. I still have to find where the search requests read them.

The check in PcModeUtil that an intent resolves currently calls PcModeState.isEmpty on the result of queryIntentActivities. That list helper is being renamed isListEmpty, probably so it is not mistaken for a string check, so this call has to follow the rename. Its behaviour does not change: it returns false when the package manager is null or nothing matches. A test should check that launch extras land in the new fields, and that the resolve check gives false for an empty match list and true when an activity matches.